The document capture screen has no way to skip cropping, so every capture goes through cropping even for users who never want it. The screen should offer an avoid-cropping choice. Once a user flips it, the choice should be saved and come back the next time the screen opens. If nothing has been saved yet, cropping stays on as it does today. This matters for people who capture many documents in a row and find the cropping step slows them down. The screen's existing behaviour (environment loading and document upload) must keep working unchanged.

`DocCaptureViewModel_Factory` builds the view model in `get()` in a set order:
- It calls `newInstance()`.
- It sets the two inherited fields, user and sponsor, through `BaseViewModel_MembersInjector`.
- It sets the two fields the view model declares itself, environment and document upload, through `DocCaptureViewModel_MembersInjector`.

The constructor and `create()` both take four providers in a fixed order: user, sponsor, environment, document. Nothing in the factory knows about a cropping preference, so there is no way to hand the view model a way to read or store one.

The view model needs two new collaborators, `UCGetAvoidCropping` and `UCSaveAvoidCropping`. It reads the saved choice on start and writes it back when the user flips it. The view model already uses an empty `@Inject` constructor with `lateinit` fields for its use cases. I add both as field-injected `lateinit` properties to match that pattern, rather than switching to constructor injection. Moving to constructor parameters would mean reworking how the base class and `PermissionViewModel` receive their own fields. That is a larger change than this feature needs.

Field injection brings one catch, and the factory's own comment already names it: every field is null right after construction. The view model's `init` block cannot call the getter directly. Its load of the avoid-cropping value has to wait until the field is initialized, polling `isInitialized` with a short delay, and only then read the value. If the getter returns null, meaning nothing was saved yet, the value falls back to false. Because `get()` runs the injection steps synchronously right after `newInstance()`, the wait should be brief.

The factory needs two more provider fields, two more constructor parameters, and two more injection calls in `get()`. I place the new injections after environment and document upload. That keeps the existing rule of base fields first, then the view model's own fields, and leaves the current four calls exactly where they are. `create()` gains the same two parameters in the same order and passes all six straight to the constructor. All six provider types are distinct, so a wrong order would fail to compile rather than wire the wrong use case. I update the comments that count the use cases from four to six and extend the stated argument order to include the avoid-cropping get and save.

Other pieces must change together:
- `DocCaptureViewModel_MembersInjector` needs matching providers, a six-argument `create()`, and `injectUcGetAvoidCropping` / `injectUcSaveAvoidCropping` static methods. The factory calls those methods, so they must exist with those names.
- Whatever calls the factory's `create()` with four providers needs to pass the two new ones. I still need to look at where that wiring lives.
- The two use cases need bindings so their providers can be satisfied. I probably need to check that they are bound.

A test should build the factory with six providers and check that `get()` returns an instance with all six fields set. It should also confirm that each new provider's `get()` is called once per instance. On the view model side, it should pin down three behaviours:
- The avoid-cropping state starts false when the getter returns null.
- It reflects a stored true once injection has completed.
- `onAvoidCroppingChanged` flips the value and passes the new value to the save use case.